On the ingredients/preparation screen, the preparation text never shows in its own field. The `chuanbi` view is bound to the same TextView as `nguyenlieu`, so both write to one place. The screen should show preparation and ingredients separately. It also leaves its database open after it is closed, and it should release that database.

In onCreate, `chuanbi` and `nguyenlieu` are both looked up with `R.id.tvNguyenlieu`. Whatever the click handler puts in `chuanbi` therefore overwrites the tappable ingredients label. Meanwhile `tvChuanbi` in the layout is never filled. The cause is a copy-paste slip in the id, so the fix is to bind `chuanbi` to `R.id.tvChuanbi` and leave the rest of the wiring alone.

The activity also calls createOrOpentDB() and never closes `database`. Other screens and fragments in this change release their resources on teardown, so I'll override onDestroy to close the database before calling super. A test should tap `tvNguyenlieu` and then check two things: `tvChuanbi` holds the preparation text ("Bánh tráng, thịt băm, miến, mộc nhĩ, cà rốt"), and `tvNguyenlieu` still reads "Chạm để xem phần chuẩn bị".